The keep-alive thread in GMYMessageNotice builds a params map that nothing ever reads, and the file imports HashMap and Map only to support it. This is one of several dead leftovers across the activities. I want it cleaned up so the code reads clearly and compiles without unused-code warnings, with no change in behaviour.

The keep-alive thread in GMYMessageNotice builds a Map<String, String> called params from a new HashMap. It then calls HttpProvider.keepAlive(uri) with only the URI, so the map is never filled or passed anywhere. Leaving it in suggests the keep-alive request takes parameters, which it does not. It is also the only reason the file imports java.util.HashMap and java.util.Map. ArrayList and List are still needed for the Friend_request list and stay imported.

I could pass the map to keepAlive instead. But that signature takes only the URI, and the server call needs nothing else, so deleting the map and the two imports is the honest fix. The same sweep removes similar dead locals and empty -1 branches in the player, channel, user-centre and pre-play activities. Those removals leave every network call and its result handling as they were. The check is that the file still compiles and that keep-alive still handles returnInfo.getRetn() == 0 the same way.